The shop field editor screen, which edits name, address, slogan, summary or phone and can show the shop's location on a map, talks to the AMap map and location library and to our MapLocation holder through single-letter class and method names. Examples are a base class called `e`, a listener type `b`, layout params `k`, a location client `a_2`, and calls like `a(...)` and `b(...)`. Nobody can tell what the code does without cross-checking each call. I want this screen written against the library's readable public API and meaningful MapLocation accessors, with behaviour unchanged, to match the other map screens.

Right now MobileUpdateActivity extends `com.amap.mapapi.map.e` and keeps its location client as `com.amap.mapapi.a.a_2`. It gets that client through a static `a((Activity) this)`. It asks for a provider with `a(criteria, true)`, subscribes with `a(providerName, 600000L, 1000.0F, this)` and unsubscribes with `a((LocationListener) this)`. The tap listener field is typed `com.amap.mapapi.map.b`, and the bubble view goes onto the map with `new com.amap.mapapi.map.k(-2, -2, null, 81)`. MapLocation gets filled through `b(double)`, `a(double)`, `a(String)` and `b(String)`. Every one of these works, but what each one means is unclear from the name alone. The casts exist only to steer overload resolution between methods that all share the name `a`.

I'm mapping each call to the readable library type it corresponds to. The base class becomes MapActivity and the client becomes LocationManagerProxy. Its calls become getInstance, getBestProvider, requestLocationUpdates and removeUpdates. The listener becomes ItemizedOverlay.OnFocusChangeListener and the layout params become MapView.LayoutParams. The other map screens are getting the same treatment, so LocationManagerProxy and MapActivity are already the names they use. I could wrap the letter-named calls in small helper methods on this screen, but that would leave the unclear types in the field declarations and the class signature. It would also still disagree with the sibling screens, so I prefer the direct rename.

MapItemTapListener has to move with this class, because mapListener is now typed as ItemizedOverlay.OnFocusChangeListener. That listener now implements onFocusChanged with getPoint and getSnippet, so the assignment lines up. On MapLocation, I use setLatitude for the old `b(double)`, setLongitude for `a(double)` and setAddress for `a(String)`. The second String setter, `b(String)`, which receives the "citycode" extra, maps to setName. I map each one to whatever it wrote before rather than to what I might expect, so the stored data stays identical. The MapLocation class probably needs the same renaming. I still need to check that it exposes exactly these setters and that every other caller of the old letter methods is updated, or the build breaks elsewhere.

With distinct method names the casts go away: getInstance(this) and removeUpdates(this) need no disambiguation. That leaves android.app.Activity unused, so its import can go. The numbers stay as they are: the 600000L interval, the 1000.0F distance and the `-2, -2, null, 81` layout arguments. The locating flow keeps its shape as well. startLocating only requests updates when locationClient is non-null and still returns true. stopLocating removes the listener and then nulls the client, so a second stop is a no-op. onLocationChanged still fills currentLocation, clears locating, stops locating and marks located.

The saved-shop path should also behave as before. currentLocation is only built when both stored latitude and longitude are greater than zero, and only then does the bottom layout appear and initMap run. The bubble is still added to the map hidden.

A test should start the map path with a shop that has positive coordinates and confirm that initMap obtains a client and the bubble starts out GONE. It should feed a Location with "desc" and "citycode" extras and check that latitude, longitude, address and name land in the same MapLocation fields as before, and that updates are removed and the client is cleared. It should also confirm that a shop with a zero coordinate never shows the map. Finally, a focus change on an item with a snippet should make the bubble text visible and move the layout point, and an empty snippet should hide the text.